When the channel pager gets new data, such as a different schedule date or filter, the pages already on screen keep showing the old schedule. The adapter is told the data changed, but the existing channel fragments stay and are not recreated. After each data update, every page should show the current date and filter.

Right now `ChannelAdapter` extends `FragmentStateAdapter`, and `setData` replaces the slugs, timestamps and filter and then calls `notifyDataSetChanged()`. The adapter never overrides `getItemId` or `containsItem`, so it falls back to default IDs, which are probably just the position. After a refresh each position still maps to the same ID. The adapter then treats the existing `MivaRaFragment` as still valid and never calls `createFragment` again with the new arguments. That is why stale schedules stay on screen.

I'll keep a `dataVersion` counter that `setData` bumps. I'll build each item ID from the version in the high 32 bits and the position in the low bits. `containsItem` accepts an ID only when its version matches the current one and its position is below `channelSlugs.size`. After an update, old fragments fail `containsItem`, so they are dropped and rebuilt with fresh arguments.

Using the slug's hash as the ID would not work, because the same slug with a new timestamp has to give a new fragment. The other setter only changes `channelSlugs` and does not bump the version. If that is fine, fragments there are kept unless positions go out of range.

A test should call `setData` twice with different timestamps and check that the IDs differ and the old ID is rejected.